In AllotOrderGoods.getTotalAmount, the local variables `pf` and `bf` are opaque. Readers cannot tell that one is the package count and the other is the net weight. Rename them to descriptive names so the pricing logic is readable. Totals must stay exactly the same.

getTotalAmount branches on whether the goods are fixed or fixed multi-unit, using TransformUtil.isFixed or isFixedMultiUnit combined with `or`. In that branch it converts packageValue with toStringDecimal, stores the result in `pf`, and multiplies it by the parsed price. Otherwise it subtracts tare from weight, stores the result in `bf`, parses price into a local that shadows the property, and multiplies the two. The calculation is correct. The cryptic names are the only problem, since they hide that one value is a package count and the other is weight minus tare.

I'll rename them to packageCount and netWeight. It is a pure rename: no call, argument order or conversion changes. I'm leaving the shadowed `price` alone because its existing comment already explains it, and renaming it would widen the edit. Both names are locals, so nothing outside the function needs updating. A test should confirm that both branches still return the same totals as before, including tare subtraction in the weighed case.